The view binding for the put-OTP screen, and many other bindings and classes across the app, look up view ids through `R.id_2` rather than the standard `R.id` class. It is unclear why this name appears; it does not match the usual generated resource references. That breaks the link to the ids declared in the layouts and blocks a clean build. Every view-id lookup should go through `R.id`, so that binding finds the real views and reports a missing one by its proper name.

In FragmentPutOtpBinding, `bind` walks nine lookups in a fixed order inside the `missingId` labelled block: ll_top_layout, resend_code_put_opt, rl_resendcode, tv_mins, tv_secs, tv_verification_failed, txt_back_put_opt, txt_next_put_opt, and txt_number_put_opt. Each one stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id that failed can be reported. Every one of those ids is read from `R.id_2`, an unclear name. The layout ids belong under `R.id`, and that is where `findChildViewById` expects them to resolve.

The fix is to replace each `R.id_2.x` with `R.id.x` and leave the field names, view types, lookup order and null checks as they are. I won't rewrite the binding any other way, because the control flow is fine. Only the resource class is wrong. The same wrong reference runs through the other bindings. In the plain ViewBinding classes it is the `missingId` lookups. In the data-binding Impl classes it is the `sViewsWithIds.put` calls, where the slot numbers such as 7 for viewDivider have to stay as they are. It also appears in the `findRequiredViewAsType` call in the ChallengeDetailsFragmentAdapter view holder and in the `add(R.id_2.tag_content_area, ...)` fragment transaction in TrackDetailActivity. I'll search the whole project for `R.id_2` so no reference is left behind. Then I'll check that each target id really exists in its layout, since a name that doesn't exist would now fail at compile time.

Once this is done, the project should compile. For testing, a binding test should inflate the put-OTP layout and confirm that `bind` returns every field without throwing. A second test should drop one view and check that the exception names that view's resource id.